In the news screen's pager, the first visit to a tab schedules a delayed data load. If the user swipes to a different tab before that delay ends, the wrong tab gets loaded and the tab they first landed on stays empty. Each tab's first visit should load that tab's own data.

In onPageSelected, pageNumber is set to index. If isfirstTime[index] is set, a Runnable is posted through Handler.postDelayed with a 1300 ms delay. That Runnable calls informationViews.get(pageNumber).getdata(). Because pageNumber is a field, the task reads whatever it holds when it fires, not the value it had when it was scheduled. If the user swipes away within the delay, the newer page is fetched instead. The page that triggered the task is never loaded. The first-time flag is cleared right away rather than inside the task, so that page's next visit may not reload it either; that still needs a check.

The fix is to have the Runnable use the final parameter index, which it can capture. Copying pageNumber into a local would also work, but index is already final and correct. I'll update the comment above pageNumber = index to say the selected page is loaded even after a quick swipe. A test should select page 0, then page 1 before the delay ends, and confirm that getdata runs on page 0's view.